The add-exercise preview adapter no longer compiles against the current workout model and listener API. Exercise now exposes its GIF resource as `animation` and its length in seconds as `timeSec`. The click callback interface is now generic. The adapter needs to follow these, so that the preview list still shows each exercise's animation, name and mm:ss time, and its plus/minus buttons still report back.

Today AddExercisePreviewAdapter takes a plain ItemActionListener. Each row binds the GIF from `item.image` and formats the time from `item.duration` as zero-padded minutes and seconds. The Exercise model now names these fields `animation` and `timeSec`, and ItemActionListener from callbacks is generic. AddExerciseAdapter reads the new field names in the same way. PlansAdapter takes an `ItemActionListener<CustomizeModel>`. I follow the same pattern here and type the listener parameter. Int fits, because the plus and minus controls share one listener class and pass an integer flag: 0 for plus and 1 for minus. That keeps the existing click wiring as it is.

The formatting stays as `timeSec/60` and `timeSec%60` with `%02d`. So 125 still shows "02:05", and minutes are not capped, so 3600 shows "60:00". I should check whether whoever builds this adapter passes a listener typed `ItemActionListener<Int>`. That is probably AddPlanActivity, which was updated to the same model. A test should pin the time text for a few `timeSec` values, such as 0, 125 and 3600. It should also pin that the plus and minus clicks deliver 0 and 1 to the listener.